DependencyProvider still resolves every dependency through the app's own container wrapper (AppContainer, DependencyScope and Reflection.factory). The surrounding providers are moving to look up from the Koin root scope directly, so this one should too. The mapping from index to type has to stay the same, except that index 6 should hand back BuildingsInfoRepository rather than Analytics, since that is what its caller needs. Out-of-range indices should still fall back to Context. Nothing stored in the provider should change, and callers should not have to change.

Today `invoke()` switches on `index`, which is fixed at construction. Each branch takes `AppContainer.getInstance().container.rootScope`, casts it to `DependencyScope` and calls `get(null, Reflection.factory.getOrCreateKotlinClass(X.class), null)`. The class extends `LambdaBase`. The `KoinComponent` passed to the constructor is never stored, so every call goes through a global lookup and nothing is cached. Indices 0 through 28 each name a type. Several of them repeat a type: EventRequestFactory, Context, Clock2, ResourceProvider, ImageFileCleaner and FeatureFlags each appear more than once. The default branch returns Context for any other value, including negative ones.

The need comes from the sibling providers. DependencyFactory and ServiceLookupFunction are being moved to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, cast to Koin's `Scope` and called with `Reflection.getOrCreateKotlinClass`. If this class keeps the wrapper path, one provider family goes through a separate indirection, which is harder to follow. It would also probably depend on that wrapper staying in sync with Koin's registry. I'll switch the base class to `kotlin.jvm.internal.Lambda` and import `Function0`, `GlobalContext`, `Reflection`, `KoinComponent` and `Scope` explicitly. DependencyFactory gets the same base-class change. ServiceLookupFunction keeps `LambdaBase`.

The one trap is argument order. The old `get` took the class as its second argument, while Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. Both the qualifier and the parameters are null in every branch, so the lookup is still by type alone. Only the position of the class literal moves. I'll update the doc comments that name `AppContainer.getInstance()` and `DependencyScope` so they describe the new path. The remark that a wrong root-scope type gives a ClassCastException still holds, now against `Scope`.

Index 6 is the one deliberate change in meaning. It resolves `BuildingsInfoRepository` instead of `Analytics`. The consumer constructed with index 6 probably expects the buildings repository, and the Analytics lookup there looks like a wrong mapping. Before relying on it, I need to confirm that `BuildingsInfoRepository` is registered in a Koin module. I also need to check that no caller still depends on getting Analytics from index 6. The other 28 branches and the default keep their types, and the existing comments about duplicate indices stay accurate.

Edge cases stay as they are: out-of-range indices still resolve Context rather than failing, and no instance is cached between calls. One new dependency is that `GlobalContext.get()` requires Koin to be started. Calling `invoke()` before startup will probably fail inside Koin rather than in the wrapper, so the order of application startup deserves a look. Renumbering remains fragile. A shifted index silently returns a different type, and the definition lambdas registered next to this class share that property.

A test should start Koin with a module that binds each type used here to a distinct stub. It should then check that every index from 0 to 28 returns the stub for its documented type. Index 6 must yield BuildingsInfoRepository, and indices 1, 4 and 25 must all yield EventRequestFactory. The test should also check that a negative index and an index above 28 return the Context binding. Finally, it should confirm that two calls on the same instance each go back to the root scope, so a factory binding returns a fresh object each time.